On the weight-for-height (BB/TB) chart, a tall child, such as one measured at 110 or 112 cm, is not judged against the reference rows for that height. The verdict can come out wrong. Each measurement should be compared with the reference band at its own height, however tall the child is.

The fragment takes the latest point's x and looks up the upper reference entry in listData1 and the lower one in listData_1. Each lookup only happens when the list's size is greater than (int) xLatest. That guard treats x as a list index. For weight-for-height, x is a height in centimetres. A reference list can easily hold fewer entries than 110, so a tall child fails the guard. The upper bound then becomes a made-up Entry(xLatest, 0) and the lower bound stays at 0, so the classification is done against a zero band.

I'll drop the size guards and look up both bounds by x through getEntry. I'm probably relying on getEntry matching by x value and returning null when there is no row, which still needs a look. If it does return null, obj2 can now be null instead of a zero entry, and the code after it already checks obj2 != null. The test should pin a 58-month boy at 110 cm and 18.4 kg and at 112 cm and 19 kg, and expect the "sesuai anjuran" verdict.